When I pick a user from the mention suggestions while other users are already tagged later in the message, those later tags stop pointing at the right names. They can even vanish. After the typed token is replaced by the display name, every tag that comes after it should still cover the same name, at its new position, so mentions stay correct when the message is sent.

In HandleMentionUseCase, when a mention is selected, I rebuild newMentionedUsers from taggedUsers. Tags before the new one keep their ranges. The new tag, spanning newStart to newEnd, goes in front of the first tag whose start is at or after newEnd, and later tags are then appended unchanged. Two things are wrong with that. First, it compares existing tags, which are in pre-replacement coordinates, against newEnd, which is in post-replacement coordinates. If the display name is longer than the typed token, a tag that sat just after the token can fall below newEnd and get dropped as if it overlapped. Second, the ranges of later tags are never moved. The text after the token shifts by the length difference, so their ranges now point at the wrong characters.

I will compute the shift once as displayName.length minus the token length (activeMention.end minus activeMention.start). I will compare tags against activeMention.end, which is in the same coordinates as the existing tags, and rebuild each later tag's range with both ends moved by the shift. Checking against activeMention.end keeps the "overlapping tags are dropped" rule, but applies it to the token actually being replaced. The shift can be negative when the name is shorter than the token, and adding it still works then. I will update the comment to match. A test should cover a tag after the token with both a longer and a shorter display name, a tag directly adjacent to the token, and a tag before it that stays unchanged.